The insufficient-points dialog does not build. It calls a DialogHelper method and a Callback method that no longer match the consolidated dialog API the other dialogs are moving to. It needs to compile again and keep its behaviour: dismiss on the close control, confirm on the button.

Right now InsufficientPointsDialog.show calls DialogHelper.getInstance().inflateDialog with a layout, two clickable ids, a click lambda and a true flag, and it uses the returned view to fill in the logo and the button text. The lambda dismisses on insufficient_points_dimss. For any other click it calls callback.onConfirm() when the callback isn't null. The helper is being unified around showDialog, and the other dialogs are being switched to it as well (RefundDialog, UpdateDialog, DialogCancelPayUtil). ViolationDialogs already calls the layout-id form of showDialog with the same argument shape and uses the view it returns, so I can switch this call over directly. The Callback method I call also needs to be onCallback.

I'm keeping the click logic and the null check on callback as they are and changing only the names. I still need to check the Callback interface declaration and any callers that implement onConfirm, because they have to match onCallback. A test should check that tapping dismiss closes the dialog, that tapping the button calls onCallback exactly once, and that a null callback does nothing.